The balance observer in the bill screen imports Kotlin runtime types from short, incorrect package names (functions, lang, runtime). It also declares the fragment's activity with an unclear type, androidx.fragment.app.a0_2. None of these resolve against the real Kotlin stdlib or AndroidX, so the class does not compile. It should reference the real library types and build cleanly with its current behaviour unchanged.

BalanceObserver extends Lambda and implements Function1. It imports Function1 from functions, Unit from lang, and Intrinsics and Lambda from runtime. In two places it stores fragment.b2() in a local typed androidx.fragment.app.a0_2: once before passing it to ShowServerMessagesDialog.handleError, and once before passing it to ToastHelper.Toaster.showFailureToast for a 504. None of those packages or that class name matches the real Kotlin or AndroidX packages, so the imports will not resolve. The fix is to point them at kotlin.jvm.functions.Function1, kotlin.Unit, and kotlin.jvm.internal.Intrinsics and Lambda, and to type both locals as androidx.fragment.app.FragmentActivity.

I could instead add local shim classes under the odd package names. That would only hide the mismatch, though, and the sibling handlers are being moved to the same real kotlin.* and FragmentActivity names, so the codebase converges on one set. Checking b2() is worth doing: it probably returns FragmentActivity, and handleError and showFailureToast need to accept it. Logic stays untouched, including checkNotNull on the code and the 504 check. A test should pin down that a failure with a message calls handleError, and that a 504 code then also shows the timeout toast.